The group-creation screen launches the camera and matches its results using bare request codes, 5001 for the camera and 5003 for the crop. These are duplicated in the group-info screen too. The screens should use the shared image-helper request codes, so the camera-and-crop flow stays consistent everywhere and cannot silently break when a value changes.

Right now the camera launcher calls startActivityForResult with 5001, and onActivityResult switches on 5001 and 5003. The camera branch calls ImageUtils.cropImage only when imageUriFromCamera is non-null and the result is RESULT_OK. The crop result is expected back under 5003, which is probably the code cropImage uses internally. Nothing ties these literals to ImageUtils. If the helper's crop code ever differs from 5003, the crop branch never fires and the chosen avatar is dropped without any error. I'll replace the literals with ImageUtils.GET_IMAGE_BY_CAMERA and ImageUtils.CROP_IMAGE. Both must be compile-time constants to be legal case labels, which I still need to confirm in ImageUtils. The group chat query activity has the same literals, so I'll change it in the same pass.

I'm not touching the branch bodies. The RESULT_OK checks and the crop file handling stay as they are. I also need to check that no other case label in either switch shares a value with these constants, since a duplicate label won't compile. A test should take a photo, confirm the crop screen opens, and confirm the cropped image shows up on both screens.